The notification tests each write their own wait loop: a deadline ten seconds out, idling the main looper, sleeping briefly, and checking a condition. The copies differ slightly, and one even chains its deadline onto an earlier one. They should share one consistent way of waiting for asynchronous work, such as Glide loads, so the tests read plainly and behave the same.

In OperateNotificationTest, the check that the notification's pictures load sets `end` to now plus 10_000 ms. Until every ImageView in `pictures` has a drawable, or that time passes, it loops over `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)`. PushJobsTest uses the same pattern twice, and its second loop extends the first deadline. NewWidgetJobsTest already calls `Screens.waitFor { ... }` for its weather result, so the project has a shared helper, and I'll use it instead of copying the loop again. I still need to check that `Screens.waitFor` idles the main looper as it polls; otherwise the Glide callbacks never run.

Here the condition becomes `shown().none { it == null }`, the opposite of the old loop's `any { it == null }`. The assertion that every drawable is a BitmapDrawable stays as it is. So if the wait ends without success, the test still fails on that check. After this change the `Looper` import is no longer used, so it goes, and `Screens` gets imported. In PushJobsTest, the second wait waits for the notification to change identity. It should no longer depend on the first deadline.